The offline test only checks the outdated-module toast and re-prompt when an installed module is stale by age. A module updated recently can still be behind the portal's copy. Launching it should give the same outdated toast and a fresh prompt, and that case should be covered.

The test installs "remremrem" from rxt and backdates REM.lastUpdate to now minus 30 days. It then launches the module and asserts the outdated toast and that a.panel carries the expected module code. Finally it asserts the page never loaded index.html. That only covers age-based expiry. I also want a module that is fresh by date but older than what the portal offers. The portal fixture probably already holds a newer REM than rxt, but that still needs a look.

I'll keep it in the same test and not write a new one, because the setup is identical. I'll set lastUpdate back to now, keep a reference to the current panel and reset ShadowToast so the earlier toast can't satisfy the assertion. Then I launch through Device.bridge and wait until a.panel is a different instance before checking for the outdated toast. Waiting on the identity change is better than a fixed delay. The index.html assertion stays last. Since "expired" no longer describes the whole test, I'll rename it around "outdated".